The Sybase connection has two faults. If the logout request fails while the connection is closing, the underlying communication channel never gets closed, so a socket can be leaked. Separately, getTransactionIsolation always reports read committed, even after a caller has set a different isolation level. Closing should always release the channel, and the reported isolation level should match the one the caller last set.

Today close() submits a SybaseTDSLogoutRequest and only then, in a separate step, calls comm.close(). An exception from the logout propagates straight out, and the channel stays open. I'll put the logout in a try and close comm in a finally block. I'm keeping the existing behaviour where a failure in comm.close() becomes driver error 7001 with no cause attached. One edge case: if both the logout and comm.close() throw, the 7001 thrown from the finally replaces the logout exception. That is acceptable here, but I should be aware of it.

getTransactionIsolation returns a hard-coded read committed. I could ask the server for the current level, but tracking it locally is cheaper, and every change already goes through setTransactionIsolation. I'll add a field that starts at read committed, the Sybase default, and return it from getTransactionIsolation. setTransactionIsolation assigns the field only after executeSQL(statement) returns, so a failed SET leaves the old value in place. Anything that changes the level through raw SQL will bypass the field, and that is probably fine. Tests should check three things: comm is closed when the logout throws; getTransactionIsolation returns a level that was set earlier; and a failed set keeps the previous value.